Across the app, view lookups still wrap `findViewById` and `getView` results in explicit casts such as `(TextView)` or `(ImageView)`. These casts are now redundant, clutter the code and trigger lint/IDE warnings. The goal is to drop them without any change in behaviour.

In the sort popup builder of `SearchProductResultFragment`, each inflated `common_pop_sort_item` gets its `tvName` and `ivImage` through `itemView.findViewById(...)` with casts to `TextView` and `ImageView`. With the generic `<T extends View> T findViewById` signature, the type is inferred from the assignment target, so the cast adds nothing. Removing it leaves the same runtime check in place, just implicit. If the layout held a different view type, it would still fail with a ClassCastException at the same assignment.

I'm applying the same cleanup everywhere rather than only here. That covers Activity, View and JsInterface lookups, BaseQuickAdapter's `helper.getView`, and a case where the cast existed only to call `setOnClickListener`, which lets BluetoothActivity drop its now-unused `Button` import. Other leftover casts in the project still need a look. There is no logic to test; a compile and a quick check of the sort popup are enough.